ButtonPanel's text field is called `button`, even though it holds a Label. Code and test helpers that read a panel's text end up writing `b.button.getText()`, which is misleading. The field should be renamed `label` so its name matches what it is. Every caller, including the test helpers that find panels by their text, needs to keep working.

Today the Play helper finds the main-menu "Play" panel and the level-select "Play!" panel by checking `b.button.getText()`. Here `button` is the Label that ButtonPanel draws over its image. It takes no touch input, so it is not a button at all. Other places carry similar misleading names, such as `progressLabel` for a fill bar, and there are factory calls named `createTextButton` that return plain Labels. I'm renaming the field to `label` instead of wrapping it in an accessor. A public field with a plain, honest name is the smallest change and fits how the rest of the UI code reads.

This is purely a rename, so behaviour has to stay the same. Text matching in `level()`, `Ui.panel` and `PlayLevelTest.panel` must still compare the same strings. Each of these accesses has to move to `label`, including MainMenuScreen's font scaling and FreeSpinDialog's alignment. Anything still using `button` will fail to compile, which makes stragglers easy to find. The existing level-play tests tap through Play → level → Play!, so they should pin down that the helpers still locate the right panels.